The person-rules test that unbinds and then deletes a person polls the view model's custom status. It reads the status's flag directly, so if the status LiveData has no value yet when the poll starts, the test crashes with a NullPointerException instead of waiting. The wait should treat a missing status as "not yet" and keep polling, so the test is reliable rather than flaky.

Right now the test calls model.subscribeCustomStatus().getValue().getFlag() inline in two waitFor lambdas and in the assertion after clearCache. getValue() on LiveData can return null before anything has posted. In that case the lambda throws and waitFor fails, even though the operation would have finished moments later. I want the wait to cover that window. I could add a null check inside each lambda, but the same expression appears three times, so I'll move it into one small helper, flag(EGSPersonViewModel), that returns 0 when the status is null and the real flag otherwise. That needs an import of CustomStatus.

Returning 0 works here because the flags the test expects are 114, 103 and -1, and none of them is 0. A missing status can never look like success. The clearCache assertion still expects -1, so it still checks that clearCache sets a status rather than leaving it empty. The test should still pin down the unbind flag 114, the reset to -1, and the delete flag 103, with no change to what it checks.